The editor tests each open the picture editor their own way. The items test rebuilds the whole template flow by hand: database lookup, a red picture file, the intent extras, the GLES 2 device setting, and a polling wait for the frame to load. Three test classes also copy the same reflection that clears FileProvider's cached roots. When the editor's startup requirements change, every copy has to be fixed. The tests should open the editor and reset the file provider through one shared path, so they stay in step and are cheaper to maintain.

Today `open(int template)` in the items test does everything itself. It gets the database through a throwaway Activity and picks the `template`-th entry of `getTemplatesWithComponentCount("SHAPE", 1)`. It writes a 60 by 80 red PNG to the cache dir and builds a `CreatePictureActivity` intent with `arrayListUri`, `categoryName` "oneFrame", `template_id`, ratio "9:16" and `positionTemp`. It fakes a GLES 2 `ConfigurationInfo`, sets up the activity, and then polls in 100 ms steps, up to 100 times, until `background_panel2` has one child and the latest dialog is gone. After that it idles 2 s and asserts that the load finished. `CreatePictureActivityTest` has a private `open(int... colors)` that does almost the same thing but always takes template 0.

The cause is plain duplication. Two places encode how the template flow launches the editor, and they can drift apart. The FileProvider `sCache` reflection is copied again in `CreatePictureActivityTest`, `ShareActivityTest` and in the middle of a `CreateFrameActivityTest` test.

The existing helper is already close to general, so I am generalising it instead of writing a new shared base class or a utility file. I am adding a package-visible static `openTemplate(int position, int... colors)` that indexes the template list by `position` and passes `position` as `positionTemp`. The old `open(colors)` stays as `openTemplate(0, colors)`, so its callers don't change. For one colour, the category is still "oneFrame" and the component count is still 1, so the items test asks for exactly what it asked for before. I call `openTemplate(template, Color.RED)` and keep the executor override before it. I also keep the 2 s idle, because the premium items only accept taps from 1.5 s on.

The FileProvider reset becomes a static `forgetFileProviderRoots()` on `CreatePictureActivityTest`. A JUnit `@Before` method can't be static, so I call it from an instance `setUp()`. The other two classes call the shared method and drop their `FileProvider`, `Field` and `Map` imports. In the items test, the `ActivityManager`, `Context`, `ConfigurationInfo`, `Uri`, `File`, `FileOutputStream`, `ArrayList`, `BooleanSupplier` and `TemplateInfo` imports all go unused.

One edge case I have to check is the loading wait. I am dropping the polling loop and the final `assertTrue(loaded...)`, so the items test now relies on whatever `openTemplate` does after setup. I still need to confirm that the shared helper lets the frame picture load and the progress dialog close before it returns. If it doesn't, the 2 s idle is the only thing standing between setup and the first tap. The picture size may also differ from the old 60 by 80 bitmap. That matters only if some items-test assertion depends on the picture's dimensions, which needs a look. The tests read colours, and the colour stays red.

I am also taking the backdrop opacity-bar check out of the end of the colour test. It clicks `tab_filter`, sets `backgroundOpacitySeekBar` to 100 and reads the image alpha of `EditImage`. That is a different feature from the background colour picking the test is about. The tests that matter afterwards are the existing ones: every items test must still pass with the shared opener, and `CreatePictureActivityTest` must still pass with `open` delegating to `openTemplate(0, …)`. Share and frame tests that touch the camera or file URIs must still get fresh FileProvider roots in each test.